The fast-game word list has two problems. The "random word" button never lands on the last set in the list. When only one set is listed, pressing it makes the screen fail, because a bound of zero is passed to the random call. Separately, every refresh of the list, and also leaving the screen, leaves the previous adapter's cursor open. The random pick should cover every row, including a single-row list, and the cursors should be released.

In onClick, the random branch calls new Random().nextInt(wordListView.getCount() - 1). The bound of nextInt is exclusive, so the last row can never be chosen. With exactly one row the bound becomes zero, and nextInt throws. The fix is to pass getCount() itself. An empty list would still give a bound of zero, so I should check whether that case can happen here. A test should trim table_round down to one set, confirm the ListView reports a count of one, click button_select_random_word, and assert the activity is not finishing.

refreshList builds a new FastGameListAdapter on each call so that stats changed by the round screen show up. The adapter it replaces is just dropped, and its cursor is never closed. onDestroy closes databaseHelper but not the current adapter's cursor. I plan to cast the current adapter to CursorAdapter before swapping, and close its cursor only after the new adapter is set, so the list is never bound to a closed cursor. The null check handles the first call. In onDestroy I close the live cursor before the helper, which also closes the database underneath it. The level grid in TimeLimitActivity's loadLevels and onDestroy has the same pattern, so it gets the same treatment.